The lyric part of the song main screen no longer builds against the reworked app state and model types. The karaoke event names, the way the current song and its lyrics are reached, the song-kind check and the field names on the lyric draw states have all changed. The old accessors for lyric info, tatum defaults and lyric colors are gone. The lyric presenter has to read from the current model again so the screen compiles. The same rules must still hold: which tatums count as lyric events, when the NoLyric message appears, and when the view stays blank.

Right now `hasLyricEvent` maps each karaoke event through `toKaraokeAndChordEvent` and checks it against `Lyric` and `LyricBreak`. `lyricTextState` takes its text from `appState.song.lyricInfo?.getLyric()`. `buildKaraokeState` reads `tatumSetting.defaultTatumInfo` and `LyricColors.create()`. `resolveLyricState` branches on `songKind.hasAudioLyrics`. The empty and non-lyric draw states are built with the named arguments `lyric` and `description`. All of these refer to members the reworked model no longer offers, so I have to point each one at its current counterpart.

For the event check I keep the same meaning. The comment says both lyric and lyric-break events count, so I match `WipedLyricEvent` and `UnWipedLyricEvent`. The `karaokeEvents!!` contract does not change: a tatum with null events still throws, and callers still have to filter those out first. For the text, lyrics now sit on the song item. I cast `appState.song.song` to `SongItem.DeviceAudio` and read `song?.lyrics`. Any other song item, a null song, or empty lyrics all give null or empty text, and those cases keep falling back to the NoLyric message. I am not adding a second route for other item kinds, because I don't know of one that carries audio lyrics. That should still be checked.

Two spots need extra care. With the check changed from `hasAudioLyrics` to `songKind.isAudio`, an audio song that has no lyrics probably reaches `lyricTextState` and shows the NoLyric message instead of the blank `emptyLyricState`. I think that is acceptable, but I want to confirm it is the intended screen. In `buildKaraokeState`, `resolvedDefault` now comes from `showChordOnLyricView.isOn()`, which is a Boolean. `colors` becomes a bare `0.0`, since `LyricColors` is no longer imported. I need to check what `MidiLyricDrawState` actually expects for both of those arguments. The numeric colors value in particular looks like a placeholder that still needs a proper source. The draw-state argument renames (`text` on `AudioLyricDrawState` and on `NonLyricDrawState`) have to match their constructors.

Other presenters are being moved to the same model at the same time (mixer, song settings, song screen). Any shared helpers such as `hasKaraokeInfo` and the frame builder may need the same treatment. For tests I want to pin down five things. A tatum with only wiped or only unwiped lyric events counts as having a lyric. A tatum with neither does not. A DeviceAudio song with non-empty lyrics produces `AudioLyricContent` holding that text. A DeviceAudio song with null or empty lyrics, or a non-DeviceAudio item, produces the NoLyric content. A song that is neither karaoke nor audio produces the single-space empty state.